The landscape chat screen's binding class depends on a local `bindings.RootHolder` interface and a `bindings.ViewFinder` helper instead of the standard AndroidX view binding library. Sibling binding classes each depend on their own differently named copies of the same pair. Because of this, these holders cannot be used anywhere that expects a standard `ViewBinding`, and the project has to keep several private lookup helpers that do the same job. The landscape chat binding should be a normal AndroidX view binding, and its view lookups and missing-view behaviour should stay exactly as they are now.

Today `ActivityChatLandBinding` implements `RootHolder` from a `bindings` package. Its `bind` method finds each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the `R.id` constant, the result is cast to the field's declared type, and a null result breaks out of the block so the first missing id can be reported. Views declared as plain `View` are not cast. The root `ConstraintLayout` is kept in a private `rootView` field, and the constructor comment says it is exposed only through `getRoot`, as the interface requires. This file already uses `R.id`, so the ids do not need to change here.

The problem is the dependency, not the logic. `RootHolder` and `ViewFinder` duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings` already provide. The sibling bindings for the portrait chat, the v2 chat and the comment screen each import their own copy from packages named `binding`, `m6` and `bindingsupport`. Why those names exist is unclear. Whatever the reason, the result is several parallel helpers and holder types that the rest of the app cannot treat uniformly. I will switch this class to implement `ViewBinding` and call `ViewBindings.findChildViewById`. It is a mechanical swap that leaves the control flow alone.

I could rewrite `bind` into the nested-if style that the v2 binding uses. I could also drop the explicit casts, since the AndroidX lookup is generic and infers the target type. I'm doing neither. The comments in this method describe the casts directly: a different view class under an id throws `ClassCastException` instead of the missing-view error, and a type change must be matched in three places. Keeping the casts keeps that commentary true and keeps the change small. They are redundant, but harmless. The comments that name `RootHolder` or `ViewFinder` get reworded to name `ViewBinding` and `ViewBindings`, so the documentation matches the new types.

There are two edge cases. First, `ViewBinding` requires `getRoot()` to return a `View`. The existing `getRoot` probably returns the `ConstraintLayout`, which satisfies that covariantly, but I need to confirm its signature and its `@Override` still compile against the new interface. Second, the javadoc promises that only views in the `rootView` subtree can satisfy the ids. I should check that the old `ViewFinder.findChildViewById` searched the same way the AndroidX one does, through the root's children rather than possibly the root itself. Otherwise a layout whose root carries one of these ids could bind differently. The ordering of the checks, and the rule that only the first missing id is reported, stay the same because the sequence of lookups does not change.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, which should be checked in the build configuration. The sibling bindings are moving to the same imports, and the portrait, v2 and comment bindings are also switching from `R.ViewIds` to `R.id`, so all of them should land together. Once nothing imports the local `RootHolder` and `ViewFinder` copies, those copies can probably be deleted, but that needs a search for remaining references first. Callers that typed a variable as `RootHolder` would have to change to `ViewBinding`.

A test should inflate the landscape chat layout and call `bind`. It should assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated root, and a sample of fields, including a plain-`View` one like `favoriteAnimView` and a custom one like `rlChooseUserGroupRoomView`, are non-null. It should also bind a tree that lacks one id and one that lacks two, and check that the failure names the first missing id in field order, the same as before.